The referrer-entry screen still uses the old HTTP callback base class, BaseListCallback, and the old HttpResultMerger entry points. Other screens, such as the confirm-referrer fragment and the main activity, are moving to the newer HttpCallback and its lifecycle-binding method. This screen needs to work the same way: phone lookup with a progress indicator, then submitting the invitor. Once it does, it stays consistent with the rest of the app and no longer depends on the older callback/merger API as that API is retired.

Right now InputReferrerActivity builds its two network callbacks, UserInfoCallback and InvitorCallback, on BaseListCallback. It binds them with bindLifecycle (lowercase c). It sends the phone lookup through HttpResultMerger.subscribeWithProgress with a true flag for the progress indicator, and sends the fill-invitor post through HttpResultMerger.subscribe. Elsewhere the code is converging on HttpCallback with bindLifeCycle and two entry points. subscribeWithCallback replaces subscribe and request. subscribeWithFlagAndCallback replaces subscribeChecked and, here, subscribeWithProgress. Keeping this activity on the old names leaves it out of step and blocks retiring the old API.

I'll switch both inner classes to extend HttpCallback and swap the import. Both bindings become bindLifeCycle. The lookup call moves to subscribeWithFlagAndCallback, keeping the true argument so the progress indicator still shows. The submit call moves to subscribeWithCallback. The onSuccess(int flag, …) signatures in both callbacks stay as they are. I'm assuming HttpCallback declares the same shape, as the anonymous HttpCallback in HDHomeTabLayout suggests. I should still check that any failure or other overrides in these classes match HttpCallback's methods, and that bindLifeCycle returns the callback, since submitInvitor passes its result straight into the subscribe call.

I could keep local aliases for the old method names, but that would only keep two vocabularies alive. Other callers of BaseListCallback and the old merger methods probably still exist and need a look. A test should pin down three things. An 11-digit phone still triggers the lookup with the progress flag set. Invalid input still only shows the toast. A successful lookup followed by confirmation still posts the invitor phone.